Several composable wrapper classes in the player and UI code declare their focus-requester parameters and fields with the opaque type `b2.a0` instead of the Compose `FocusRequester` type they actually carry. Readers cannot tell what these values are. It also makes it unclear how they relate to Compose focus handling. The focus-related signatures should use the real Compose type throughout, so the code reads clearly and type-checks against it.

In `DeferredContent`, the id‑0 constructor takes a `b2.a0 focusRequester` and stores it in `$style`. Later, `invoke` casts `$style` back to `b2.a0` and passes it to `ComposeScreenHelpers.SettingsInputField`. The class doc already calls the value a focus requester, so the name `b2.a0` only hides its meaning. I will change the constructor parameter and the cast to `androidx.compose.ui.focus.FocusRequester` and add that import. `$style` stays as it is, and so do the fixed mask `g1.h_2.J(24577)` and the rest of the call. Only the declared type changes.

This has to be done together across the project. `SettingsInputField` probably needs its parameter retyped too, otherwise the cast will not match. `ComposableAction`, `ComposeScreenLambda` and `ErrorBannerRenderer` get the same treatment, and call sites that build these objects need a look. I prefer a direct type swap over an alias or wrapper because the value is the same object at runtime. A wrapper would add indirection for no benefit. The main risk is a leftover `b2.a0` cast somewhere, which would fail at compile time or throw a `ClassCastException` at runtime. A test should build the id‑0 `DeferredContent` and invoke it with a real `FocusRequester`. It should then check that the same requester reaches `SettingsInputField` without a cast error.